The add-to-cart SKU screen sets its purchase-tip background, tip text colour, add-button text colour and selected-spec text colour from raw numeric resource IDs such as 2131099860 instead of named `R.color` references. These numbers are build-specific. Any change to the resource table quietly points them at the wrong colour, or at nothing, and nobody reading the code can tell which colour is meant. Every colour lookup on this screen should go through a named resource reference, with the look kept the same, so that it survives resource changes and can be reviewed.

AddCartFragment passes bare integers to `setBackgroundResource` and `CommonUtils.getColorCompat`. The tips bar switches between 2131099917 and 2131099950 based on `isPurchase`. The tip text switches between 2131099860 and 2131099904. `tvAdd` uses 2131099860 when `specInfo.type == 2` and 2131100085 otherwise. The purchase branch of the spec selector uses 2131099860 for `tvSel`. Nearby lines already use `R.color.c_5B88BF` and `R.drawable` references, so this file is a mix of the two styles. The literals are generated IDs frozen at one point in time. Adding or removing any resource can shift them, and Lint cannot check them.

I plan to swap each literal for a named `R.color` entry and keep a single name per number. 2131099917 and 2131099950 become `add_cart_fragment_color_2` and `add_cart_fragment_color_3`. 2131099904 becomes `add_cart_fragment_color`. 2131099860 becomes `z_y_row_purchase_layout_color`, and 2131100085 becomes `z_y_row_purchase_layout_color_2`. SkuSelectFragment and SearchFilterDialog use the same numbers, so they must get the same names. Otherwise one numeric value would end up with two names and could drift apart. I considered wrapping the values in local constants, but that still hard-codes the numbers, so I'm rejecting it. The Java files will need an `R` import.

The risk is picking the wrong name for a number. Before I switch, I still need to check that each named entry exists in the colour resources and resolves to the same value the literal did. The tips background is passed to `setBackgroundResource`, so that colour has to be a plain colour resource. It cannot be a selector. A test should check that the tip background, tip text and `tvAdd` text colours for purchase and non-purchase specs, and for `type == 2` versus other types, match what the screen showed before.